The skeleton application has no registered commands for the rule editor, for editing the rule configuration, or for opening element or layout files. Anything that wants to offer these actions, such as the Tools menu, has nothing in the command registry to look up. The launch code that builds the standard command set should also create these four commands under stable registry IDs. Menus and other UI can then reference them by ID. Subclasses that want different behaviour should be able to replace or drop each command on its own, the same way they can with the existing commands.

The command launch task builds the standard commands in its run sequence through a series of protected do...Command methods. Each one constructs a command against the application frame with an ID, and that construction registers it in the frame's command registry. After all of them, postCreate receives the registry. The rule editor, rule configuration, open-elements and open-layouts commands are not created anywhere in that sequence. So when the Tools menu asks the registry for "Command.RuleEditor", "Command.RuleConfiguration", "Command.OpenElements" or "Command.OpenLayouts", there is nothing to find. The tool menu task is being changed to add those IDs, along with "graphlayout.import" and "23080", which is why these commands need to exist first.

I'll follow the existing pattern: one protected method per command, called in order after doImportExportLayoutsCommands and before postCreate. The alternative is to build all four in one helper or inside postCreate. That would take away the per-command override point subclasses rely on. It would also hand postCreate a registry that isn't complete yet, breaking the promise in its comment that every command already exists. Keeping one method per command lets a subclass suppress or swap a single command by overriding it with an empty body or a different constructor.

The IDs matter more than anything else. The strings passed to the constructors have to match exactly what the tool menu task looks up, or addToMenu will find nothing under that ID. I still need to check what the registry does with an unknown ID. It also needs a look whether the UI map or resource bundle has text and icon entries for these keys, since the menu is built from getUiMap(). The command classes themselves have to exist in the commands package with the (ApplicationFrame, String) constructor the other commands use; I'm importing RuleEditorCommand, EditRuleConfigurationCommand, OpenElementsCommand and OpenLayoutsCommand from there.

A test should run the command launch task on a frame and assert that the registry contains all four IDs before postCreate is called. It should also check that the Tools menu then shows entries for them. A second test should confirm that a subclass overriding one of the do methods with an empty body leaves only that command out.